The success code 1001 is written out as a bare number in the response checks of many fragments, including RoleCooperateFragment's count request. I want every screen to test for success against one shared project-wide value. That way the meaning is clear, and a change to the server's code happens in one place.

RoleCooperateFragment's count callback compares baseResponse.code against a literal 1001. On a match it AES-decodes and parses the data. Otherwise it shows the server message and keeps the old counts. BusinessFragment, AskListFragment, HouseListFragment, GuestSourceFragment, ClueFragment and several others carry the same magic number, and some restate in their comments that only 1001 counts as success. Nothing ties these copies together, so one missed edit would quietly break a screen.

I'm pointing each check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config instead. I'm not adding a helper on BaseResponse, because that would reshape every consumer. Swapping the literal keeps each comparison's form and operand order, so behaviour is unchanged as long as SUCCESS equals 1001. That value still needs confirming. Each file also needs the import. The comments that cite 1001 can stay for now. A test should pin down that a 1001 response still goes down the parse path and any other code still goes to the toast path.